Several service tests each read a properties file the same way. PrintServerTest has its own private helper for it, and PrinterTest and PdfDownloaderTest write the load out inline. I want that one piece of test plumbing to live once, shared from the common test support class, so the tests stop repeating it.

PrintServerTest holds a private static lade(Path) that opens a FileInputStream, loads a Properties object and returns it. PrinterTest's status helper and two spots in PdfDownloaderTest do the same load inline, each with its own try-with-resources block. Dienst already gathers the shared test helpers that these tests import statically, such as jobs, pdf, warte and geschrieben. So the natural home is a public static lade(Path) in Dienst that keeps the same behaviour. I'd rather do that than copy PrintServerTest's private version into each test class.

In this file I drop the private helper and the FileInputStream import and add a static import of Dienst.lade. The call sites keep the same name and signature, so they don't change. Properties is probably still used elsewhere in the file, so I leave that import alone. The other tests switch to the shared helper the same way. No new test is needed: the existing assertions on the loaded properties already cover it.